The log journal screen no longer builds against the current journal and application wrapper. Both now expose the message list and the application component as Kotlin properties instead of the getter methods the fragment still calls. The screen should again show the journal's messages, refresh on each event, export them as text and get its dependencies injected, so the app and the new settings and log journal tests build and run.

LogJournalFragment reads the journal in three places. In onViewCreated it builds the first LogJournalAdapter. On each journal event it swaps in a fresh adapter on the UI thread, which rebuilds the whole list from the journal's current messages. In exportLogsAsTxt it writes one line per message with date, tag and message. Each of these calls logJournal.getLogMessageList(). In onCreate it gets the component through applicationWrapper.getApplicationComponent() and injects itself there, before onViewCreated and onResume read logJournal. Those getter-style calls now probably fail to compile, since the journal and ApplicationWrapper expose logMessageList and applicationComponent as properties. From Kotlin I have to use the property names. I could add explicit get functions back on those classes, but that would work against the property form they now use and could clash with the generated accessors. Switching the call sites is the smaller and cleaner fix.

Behaviour should not change. The list passed to the adapter, the rebuild on each event, the export line format and the point in onCreate where injection runs all stay as they are. Other Kotlin callers of the same getters probably need the same edit and still need a look. Java callers keep working through the generated getters. A Robolectric test should open LogJournalFragment, check that the recycler view has an adapter backed by the journal's messages, and check that adding a LogMessage shows up after the event fires.